The comment list on the second-hand post detail screen misbehaves on paging. The first load asks the server for 10 comments per page, but pull-to-refresh and load-more ask for 5, so pages overlap or skip entries. Refreshing also leaves stale rows on screen until the new data arrives. Comments should page consistently, refresh should clear the list cleanly, and loading more should append to the same list.

In NewTwoHangBbsItemActivity, the initial LoadCommentsTask is built with pagesize 10, while onRefresh and onLoadMore use pagesize 5. Since pageNum is paired with a page size on the server, mixing 10 and 5 means the second request covers rows the first page already returned. I'll make the initial request use 5 too. In onRefresh, Toatl.clear() empties the backing list without telling the adapter, so the ListView still holds old row counts until the task finishes. That can show stale rows or throw the usual "adapter content changed without notify" error. I'll call commentAdaptor.notifyDataSetChanged() right after the clear, the same fix going into the other refreshable lists.

onLoadMore currently builds a new CommentAdaptor over Toatl every time. That instance is probably never attached to comLv, so later notify calls may go to an adapter the list isn't using. Dropping that line and keeping the one shared adapter is simpler than rebinding on every page. pagNo is reset to 1 in onRefresh, but I still need to check where it advances. A test should cover refresh followed by two load-mores and confirm no duplicate or missing comments.